When an ECU never answers an erase request, the erase dialog gets stuck. Its Cancel button starts disabled and never becomes enabled, so the user cannot leave the dialog. Once the erase window has passed, the user should be able to cancel and get the usual ERR_OFFON message telling them to cycle the ignition.

Today the erase dialog disables its negative button right after `show()`. It then records `eraseStartMillis`, sets `eraseDeadlineMillis` 6000 ms later and marks `eraseInProgress`. Nothing enables the button again when the window ends, so a silent ECU leaves the user with no way out. I will post a delayed runnable on `commandHandler` for `eraseDeadlineMillis - eraseStartMillis`. It re-enables the button only if `eraseInProgress` is still true and the button exists, which means `localButton` becomes final. Tying the runnable to the existing deadline fields means the timing can't drift apart from the existing timing. Checking `eraseInProgress` leaves an erase that already finished alone.

The test should start an erase through `EraseClickListener` with no answer from the ECU. After 5 seconds of idle time the button must still be disabled, and after 2 more it must be enabled. Clicking it must then show the `ERR_OFFON` message from `commandScheduler` as the new dialog text.